The email sign-up verification dialog still calls the old loading, password-check and event helpers. Neighbouring account dialogs such as change-password, change-email and check-available-email are moving to a shared set of helpers and to the greenrobot EventBus. This dialog should follow the same conventions so the account screens stay consistent and build together. Behaviour must not change: the loading indicator appears while a request is pending and clears on every result, an invalid password blocks submission, and a successful registration still tells the rest of the app to reload.

Today this dialog uses `JsonUtils.showLoading(activity)` before `ApiHelper.verifyRegister` and `ApiHelper.sendRegisterCode`. Each result method (`showError`, `showResendSuccess`, `showRegistrationSuccess` and the first error callback) calls `JsonUtils.hideLoading()` inside `runIfAlive`. The submit path blocks when `JsonUtils.isInvalidPassword` returns true. On success it posts a `ReloadEvent` through `lib.event.bus.EventHub` and then dismisses. The sibling fragments are switching at the same time to `showWaitingDialog`, `dismissDialog` and `checkPasswordDefault` on `JsonUtils`. This file has to make the same switch, or it will call names that no longer match the rest of the account screens.

I am keeping this a one-for-one rename and leaving the structure alone. `runIfAlive` still wraps every callback, so late results after the activity is gone are still dropped. Each place that shows the loading dialog still has a matching dismiss on every result path. The only other change is the event bus: `EventHub.getDefault().post(new ReloadEvent())` becomes `EventBus.getDefault().post(...)` from greenrobot, and the import changes with it. I could add a local wrapper around the loading calls, but none of the sibling dialogs do that, so I am not adding one.

The risky part is semantics, not syntax. `checkPasswordDefault` must still return true for an invalid password, because the caller returns early on true. The sibling fragments use it the same way, which is encouraging, but I still need to check the implementation. The bus change also needs checking. Whatever handles `ReloadEvent` must be registered with greenrobot's `EventBus`, or registration success will stop refreshing anything. The post must still happen before `dismiss()`, while this dialog is registered.

A test should cover several things. A successful verification posts exactly one `ReloadEvent` that a greenrobot subscriber receives, and then the dialog closes. An error hides the waiting dialog and leaves this dialog open so the user can retry. A resend success hides the waiting dialog and shows the resend toast. An invalid password never reaches `ApiHelper.verifyRegister`.